The TimeArrange class has three methods whose parameters carry meaningless names: the masked constructor, the static copyDefault helper, and copy. Their parameters are called i, z, str, str2, str3, i2 and obj. Anyone reading or calling them has to cross-reference the field assignments or the mask comment to learn which string is value, which is label and which is text. A swap between those same-typed strings is easy to make and hard to spot. I want the parameters to read as what they are, with behaviour left exactly as it is, so the class can be maintained without guesswork.

Today the masked constructor takes i, z, str, str2, str3, the mask i2 and a DefaultConstructorMarker. It forwards to the five-argument constructor. Each mask bit, 1 through 16, replaces the matching argument with 0, false or "". copyDefault works the other way: a set bit pulls the current field from the passed-in TimeArrange and then calls copy. copy checks the three strings for null and builds a new instance. None of this is wrong. The only cost is readability, and the three Strings make it worse because the compiler cannot catch a mix-up between them.

I'm renaming the parameters after the fields they feed: id, isNow, value, label, text. The int flag becomes mask and the trailing Object becomes unused. That mapping is already fixed by the code itself. copy passes str as "value", str2 as "label" and str3 as "text" to Intrinsics.checkNotNullParameter. copyDefault assigns timeArrange.value, .label and .text into str, str2 and str3 in that order. The constructor comment lists the bits in the same order. Reusing the field names rather than inventing new ones keeps the names equal to the strings passed to checkNotNullParameter, so the error message and the parameter agree.

Inside copyDefault, the new local names match the instance fields. That is fine because the fields are always read through timeArrange, never as bare names. In copy, however, the parameters would shadow the fields, and every reference in the body has to mean the parameter. Today the body only uses the parameters and calls new TimeArrange with them, so the rename is direct. The doc comment on copyDefault mentions obj by name, so I need to reword it to refer to the trailing Object instead. The constructor's mask comment already names the fields and can stay.

The method signatures, parameter types and order stay the same, so callers are unaffected. The same holds for any reflection or synthetic-call sites that rely on positional arguments, since parameter names are not part of the binary signature. A test should still pin down that behaviour didn't move. copy should produce an instance with each field in the right slot, especially the three strings. copyDefault with each single mask bit should keep only that field from the original. The masked constructor with each bit should substitute the documented default.